GarageModel carries duplicate names for the same things: a root field that aliases group, setPosition and setScale that merely forward to translate and scale, and prepare that just calls draw. I want one name per operation, with the bike select screen using the canonical ones, so the model class is easier to read and maintain.

Today the garage in BikeSelectScreen is driven through the alias names. On entering the garage, loadResources calls setPosition(0, -12, -20) and setScale(8, 5, 8), then registers garage.root with ModelLoader. The render path calls prepare() when currentState is 1 or 10. Each of these is a pure pass-through. setPosition forwards to translate, which sets the position and clears the offset. setScale forwards to scale. prepare only calls draw. root is assigned the same node as group in the constructor. So dropping the aliases changes no behaviour. I only need to switch the callers to translate, scale, draw and group.

Keeping the aliases and deprecating them would still leave two names per operation, which is the problem. The translate-clears-offset semantics are identical through the forwarder, so nothing subtle is lost. Other callers of root, setPosition, setScale or prepare elsewhere in the project still need a grep before the members go. A test should confirm the garage still renders at the same position and scale, and that the registered node is unchanged.